Several tests need to let the app's main looper run for a fixed stretch of time. Each one copies the same hand-built deadline-and-poll snippet, which is noisy and error-prone. Tests should express "run the looper for N milliseconds" plainly and consistently, with the wait's timeout scaled to fit the duration.

In the altitude loop of DmlLinkTest, each pass calls AppLauncher.sense and then lets time pass. It does this by computing a deadline one second ahead and calling TestDml.waitUntil with a timeout of 5. PingTest and FtpTest repeat the same pattern with 500 ms and 2000 ms waits, and pingReportsAfter does it with a caller-supplied ms. The waitUntil timeout is a fixed guess, so it does not follow the length of the wait. A long ms could go past it, which would probably make the wait fail.

I'll put a single helper, runLooperFor(ms), in TestDml. It keeps the same deadline condition and sets the timeout to ms/1000 + 5, so the budget always covers the duration. I then replace each copy with a call to it. A shared helper is better than tuning the timeout at every call site, because there is one place to fix. The cast to int on ms/1000 is only a problem for huge values, which tests don't use. The tests keep their assertions, so they pin the behaviour as before.